On a coupon, the set of products it applies to is untyped. Code that checks whether a coupon covers a product, or lists those products, has to guess at and cast whatever Gson produced. It should read the coupon's product ids as a plain list of strings.

Kyongyhq holds a coupon as the service sends it. The class comment says its fields mix types. productEntityId is declared as Object, with a getter and setter of the same type. When Gson fills the bean, an Object field takes whatever the JSON holds. An array probably comes back as a generic list of loosely typed values, and every caller would have to cast it and convert each element. I'm typing the field, getter and setter as List<String> so Gson builds the list directly. I'm leaving the neighbouring Object fields alone.

Because the field is still a reference, an unset value still reads null. Callers must check for null, and probably for an empty list too, before treating a coupon as product-scoped. If the service ever sends the ids as bare numbers, Gson should still convert them to strings, but that needs a check. Any existing caller of getProductEntityId or setProductEntityId that passes or casts an Object needs updating. A test should parse a coupon JSON with a product id array and assert that the list comes back as strings. It should also assert that an absent field gives null.